The settings that File > Exit writes to sysinfo.ini for the next start are checked in two unrelated places. One test goes through the running editor's own settings object and the real sysinfo.ini. A separate test builds throw-away settings objects and a temporary ini file, and only that one covers the last imported file, URL history, input encoding and export options. I want one round-trip check through the live session and the real file that covers all of these, alongside the options and view settings. The temp-file test should go.

The options-and-view test in OptionsAndViewTest records a few of the live SysInfo's values first: validating, setting defaults, the DTD read and missing checks, and the memory monitor. It then changes options through menu commands and direct updates such as keyboard and look and feel, writes sysinfo.ini with dumpInfo, reads it into a fresh object `next`, and asserts the values came back. Its finally block restores the options and dumps sysinfo.ini again. Separately, SessionSettingsTest's exitWritesSettingsTheNextStartReads covers the last imported file, URL history, input encoding and export options, but only through new SysInfo instances and a file in the temp directory. So the editor's running settings are never checked for those four values.

I'll move those four checks into the existing round trip and drop the separate test. I'll also trim that class's doc comment down to Export Options. I considered keeping the temp-file test as well, but it would duplicate the round trip while missing the object the editor actually uses. Its validating check is already covered by the "Disable Validation" command path.

A few details matter. The imported path contains a non-ASCII character (\u0436), so the ini write and read must keep it intact. URL history is a collection, so I only assert that it contains the entry. setInEncoding takes a short while getInEncoding returns an int, so the values need casts. ExportOptions has four fields, layoutUsage, useOffsets, spacesCount and printDTD, and I'll set non-default values (2, true, 3, true) and assert each one.

For cleanup, I'll capture the last imported file, input encoding and export options before the test and put them back in the finally block. The added URL history entry is left alone. The finally block also stops writing sysinfo.ini again, so it only restores the in-memory values. Whether the file left on disk matters for later starts or other tests still needs a look. The test should pin down that every value Import XML, Import from URL and Export Options keep survives Exit's write and is read back unchanged.